Action button states are each tied to one fixed colour provider: Default to Default, Loading to Loading, Disabled to Disabled. Screens cannot give a disabled button the look of whichever button style it replaces. The states should accept colour providers that match real button styles, such as filled and tonal.

Today ActionButtonState.Default takes a ButtonColorsProvider.Default, Loading takes ButtonColorsProvider.Loading, and Disabled takes ButtonColorsProvider.Disabled. The colour type is named after the state, not after the button style, so a disabled state cannot reuse the look of the button it stands for. I want Default to take ButtonColorsProvider.FilledButtonColors, Loading to take ButtonColorsProvider.TonalButtonColors, and Disabled to take the base ButtonColorsProvider, so any style can be disabled. I keep Default and Loading narrowed rather than widening them to the base type. That keeps the current pairing checked at compile time and opens only the state that needs the freedom.

This probably means reworking the provider hierarchy so FilledButtonColors and TonalButtonColors exist. Every place that builds these states then needs a look. The CommonActionButton composable and its restart lambda also change, now using typed PaddingValues and Shape and an extra changed word passed as 0. A test should check that Disabled accepts both filled and tonal providers and that Default and Loading still compile with their narrowed types.